The purchase screen no longer builds after the store layer moved to the shared market Product type and a reworked set of error types. Its billing listener still uses the old product class, the old error names and a purchase-acknowledged callback. Purchases and failures should be handled on this screen as before, so users still get the error dialog, logging and a correct purchased result.

The activity's BillingListener implementation imports app.store.Product and overrides onPurchaseAcknowledged, keying the purchase event on product.sku. Its error handler shows the error dialog and finishes on PurchaseFlowError and ProductUnavailable. On PurchaseFlowCanceled and PurchaseExecutionFailed it only logs "PurchaseFailed" and leaves the screen open. BillingListener now declares onPurchaseStarted(Product) with the market Product, and PurchaseListenerDispatcher reports a store purchase through that callback. The old override therefore no longer matches anything, and the old ErrorType names are probably gone too.

I switch the import to the market Product and override onPurchaseStarted, reading productId instead of sku. I keep the rule that purchased is set before finish() so the result extra still reports true. The new error names do not map one to one onto the old ones. FailedToPurchase and FailedToQuery take the dialog-and-finish branch, and PurchaseFlowCanceled and FailedToConnect take the log-only branch. One edge case is the default client with billing off. It answers any purchase with FailedToPurchase, so the screen shows the dialog and closes. Other listeners, such as the remove-ads drawer item, already have the same signature update. Tests should pin down which error types close the screen, and that a started purchase logs the productId and returns purchased as true.